The P2P payment mappers, API and Retrofit service are typed with unclear single-letter RxJava names instead of RxJava 2's standard types. They should use the library's documented types so the code reads clearly, builds against the published RxJava API, and is easier to maintain, with mapping behaviour unchanged.

P2pPaymentRecordMapper implements h<RawP2pPaymentRecord, x<P2pPayment>>. Its apply delegates to toPaymentRecord, which wraps toPaymentModel's result with v.a(...). The names h, v, x and v.a are unclear and do not read as RxJava's documented API. I'll write the class against io.reactivex.functions.Function and return SingleSource<P2pPayment>, with Single.just producing the value. I keep SingleSource rather than Single as the return type because that is what a mapper fed to flatMap has to return, and it preserves what the x type parameter expressed. The method names and the toPaymentModel logic stay as they are.

This cannot be done one file at a time, because the types must agree across the P2P package. P2pPaymentMapper, FundingOptionsFetcher, the P2pPaymentApi interface, its implementation and P2pPaymentsService all move to Single, Function and SingleSource together. Any remaining caller or test that still uses the old names needs a look. A test should check that apply emits exactly the model toPaymentModel builds for a given raw record, and that the mapper composes inside flatMap. A null result from toPaymentModel probably fails inside Single.just, and a test could cover that too.